The user-info supplement screen crashes in two situations. It crashes when the keyboard's action button on the user content field is pressed and no key event comes with it. It also crashes or misbehaves when the avatar upload fails. Both should fail gracefully: the action should not crash, and the user should see the upload-failure message.

The editor action listener on user_content calls event.getKeyCode() straight away. Android passes a null KeyEvent when the action comes from an IME action button instead of a hardware Enter key, so pressing "done" or "next" on a soft keyboard probably throws a NullPointerException. I'll add a null check before reading the key code. The listener still swallows Enter and returns false for everything else, so IME actions go back to the default handling instead of crashing.

The avatar upload's onFail callback calls dismissLoadingDialog() and showToast() directly. The callback most likely fires on the uploader's background thread, and touching the dialog or showing a Toast from there can throw or do nothing. I'll wrap both calls in runOnUiThread. I should check whether the success callback next to it has the same threading issue and treat it the same way if so. A test should cover an IME action with a null event and a forced upload failure that dismisses the dialog and shows the toast.